In the stock search popup, tapping the add-to-watchlist or remove-from-watchlist button on a result row can act on a different stock than the one in that row. The button should always add or remove exactly the stock shown on the tapped row, whatever the user's Hong Kong or US market rights. Otherwise users silently end up with the wrong stocks in their watchlist.

When the adapter reports a button click, the handler gets the row index in msg.arg1 and the status in msg.arg2. It then builds getVisibleSearchList(), a fresh copy of mMyApp.getSearchList() that leaves out market 3 entries when m_hkrights is 0 and market 16 entries when m_usrights is 0. Both the add branch and the remove branch resolve the stock with list.get(ind). This is only right if that recomputed filter matches the rows the adapter actually draws, in the same order. The rows probably come from mSearchStockData, which is built elsewhere. If the two drift apart, the index points at the wrong stock.

I don't want to keep tuning the filter to copy the display logic. I'd rather take the stock from the same data the adapter uses: mSearchStockData.get(ind).info. Once nothing uses getVisibleSearchList, it can go. The list.size() > 0 guard can then run against the plain mMyApp.getSearchList(). That guard does not bound ind, though. I still need to check that mSearchStockData is always filled in step with the adapter, or get(ind) could go out of range. The existing stock == null check stays as it is.

A test should use a search result that mixes market 3 or 16 entries with others, with one or both rights at 0. Tap add and remove on rows after a filtered entry, and check that the watchlist changes for exactly the stock on the tapped row.